On the copy-note screen, tapping the top button should scroll the note list back to the top, just as it does on the other list screen that uses the same layout. Right now the copy screen's list is never hooked up to the view, so this button does not work there.

Today CopyMyNoteActivity declares a ListView field named listView, but the setup code never assigns it. It configures the UITitleLayout buttons and stops there, so anything that uses listView, probably the top-button handler, sees null. The test note says the copy screen shares its layout with another list screen. That layout's R.id.listView is probably a RecyclerView, so simply looking the field up as a ListView would fail with a cast error. I will make the field a RecyclerView, which also means swapping the import. Then I will bind it with findViewById(R.id.listView) right after the title setup.

A null check in the click path would also stop the crash, but the button would then do nothing on this screen. Binding the real view is what gives the wanted scroll. Any other code in this class that treats listView as a ListView, such as adapter or scroll calls, still needs a look, since RecyclerView has a different API. The test should build CopyMyNoteActivity through setup() and click R.id.topButton without throwing.